Our bottom-sheet dialogs, SelectActivityCheckDialog among them, wrap every listener callback and every window setup in defensive null checks. This clutters the code, and a dialog whose listener was never wired silently does nothing on tap. We want these dialogs simpler, and we want wiring mistakes to surface rather than be swallowed.

In onCreate, SelectActivityCheckDialog sets an item click listener that calls listener.click(position) only if listener is non-null. It also positions the window at the bottom with full width and wrapped height only if getWindow() returns non-null. A dialog shown in an activity probably always has a window, so that check is noise. Every caller probably registers a listener through setOnSelectClickListener before showing, so the listener check only hides mistakes. If a caller forgets, the tap is ignored without any sign. I will drop both guards and call listener and window directly. Choosing a no-op default listener instead would keep the silent failure.

The same pattern appears in the other select and filter dialogs, such as SelectTaskDialog, OpenMapDialog and the filter dialogs, so I will clean them all at once. In OpenMapDialog the cancel branch still only dismisses, and the map choices go straight to the listener. Call sites that show a dialog without setting a listener still need a look. A test should check that a tapped item reaches the registered listener with the right position.